Late validators on asset fields run in the middle of the decode. When an asset refers to an asset in a store that loads later, the check fails or gives a wrong result. These reference checks should run only after every store of the pack has loaded, and any asset that fails them should be refused and reported.

Today AssetExtraInfo calls the plain ExtraInfo constructor. That means BuilderField runs each late validator at once, through acceptLate, while the asset is still being decoded. Late validators look up other assets. Stores are only ordered by loadsAfter, so a reference into a store that loads later gets checked against an empty or partial map. The fix is to have ExtraInfo itself queue late checks when it is built with a defer flag. Each queued check keeps its key path, so the error is reported at the right place. AssetExtraInfo then only has to opt in with super(true). Ordering stores more strictly would not help, because references can run in both directions between stores.

Other pieces have to follow. AssetStore keeps the pending assets and runs their checks in validateLate. AssetModule calls validateLate on every store after all of them have loaded, and counts refused files as failed. Inline decodes hand their queued checks up through deferLateChecks. A refused asset should also remove its inline assets. Plain ExtraInfo users keep the immediate behaviour. A test should pin down that a reference to a later-loading store passes, and that a broken reference gets the asset and its inline assets removed.